The custom color rating bar is filling one box too few. At rating 3 with step 1, only two boxes appear full, and touching the third box sets the rating to 4. Dragging past the last box gives 6 on a five-star bar. Also, setting the rating from code after the first draw does not refill the boxes, so they keep the old fill. Touch, drag and programmatic ratings should all agree with what onDraw renders, and the maximum should equal numStars × step.

Right now updateSegments treats box i as full only once the rating reaches (i + 2) × step. It computes the partial fill as rating minus (i + 1) × step. The touch handler matches that shift: touching box i stores (i + 1) × step + step, and dragging past the last box's right edge stores (numStars + 1) × step. The two errors cancel for which box lights up under the finger, but the stored rating is one step too high. Any rating set by setRating is also drawn one box short. The comments describe this as an offset from onDraw, which is the real inconsistency.

I'll line everything up with onDraw's rule. Box i is full once the rating is at least (i + 1) × step, and its partial fill is rating minus i × step, clamped at zero by the existing check. Touching box i then stores (i + 1) × step, and past the end stores numStars × step. I could keep the offset and subtract a step in getRating instead, but that leaves two conventions to keep in sync. setRating also has to call updateSegments before invalidate. Otherwise a rating set after the first draw leaves stale fill amounts. Before the first draw the segments list is probably empty, so the call does nothing there. The past-the-end branch still indexes the last segment and needs a completed draw.

Tests should pin down these cases:
- touching box 2 with step 1 gives 3.0 and boxes 0–2 full;
- dragging beyond the last box gives numStars × step;
- setRating(2.5) after drawing gives fills of 1, 1, 0.5 and 0 for the rest, assuming the upper clamp caps full boxes at 1.

That clamp still needs a look.